The anchor filter popups, including the price-range bar, call the popup library through single-letter methods such as f, r, D, E, G, q, O, B and J. Nobody can tell from reading them which is the lifecycle hook, which anchors the popup, or which closes it. That makes the code hard to review and easy to break when the library is updated. The popups should use the library's real, readable API names, so that their show, dismiss and create behaviour is clear at a glance. What the popups do should stay the same.

Today AnchorPriceBarPopup sets up its XPopup.Builder with f(targetView) and r(...) with 300dp, then overrides D, E, G and O and calls q, B and J. The names give no meaning. From how they are used, D is where the views are found and the RangeSeekBar is wired, so it is onCreate. E resets the title to gray with the down arrow, so it is onDismiss. G turns it orange with the up arrow, so it is onShow. On the builder, f is atView and r is maxHeight. q runs after the listener in the confirm path, so it is dismiss. O is doAttach. B and J become isDismiss and show.

I am switching to the library's named methods, not wrapping the letters in local helpers. The overrides have to match real superclass hooks to be called at all. The sibling popups (AnchorMuiltyPopup, Anchor2ColPopup, Anchor1ColPopup) need the same renames, and their comments that mention D(), E() and G() need updating too. Anchor1ColPopup also calls i_2.a for the dip conversion. That should become ScreenUtils2.dip2px with the matching import. Other callers of these letter names in the project probably need the same treatment.

One edge case stands out. dismissIfShown checks isDismiss() and then calls show(), which is the opposite of what its name says. Spelling it out makes this visible, and it needs a separate look rather than being taken as intended. A test should check four things: the price label is written during onCreate after priceShowView is found, onShow makes the title orange, onDismiss brings back the gray down arrow, and confirming calls the listener and then closes the popup.